When 1000 or fewer alarms are queued, the alarm buffer's drain currently hands its internal list straight to the caller and then swaps in a replacement. The caller should get its own copy, and the buffer should keep a single list it empties itself, so ownership is clear.

Today getData in AlarmObjectBuffer hands back the `list` field itself when its size is at or below CURRENT_SIZE. It then calls setAticAlarms, which I assume swaps a fresh list into the field. That works only if every other path that touches the buffer picks up the new reference. It also means the caller's result was the object the code had been synchronizing on a moment earlier. The lock object changes under any thread already waiting on the old one, and that thread would then add to the new list while holding only the old lock. The larger-batch branch already does it properly: it copies a sublist into `result` and clears that range in place.

I'll make the small-batch branch match. It copies everything into `result` with addAll and then clears `list`, so the field and its lock stay the same object. I'll also update the comment to describe the copy. The 2500 → 1000, 1000, 500 batching stays the same. A test should check two things for a small batch. The returned list must not be the same instance as the buffer's internal list, and alarms added after the drain must not show up in the earlier result. I still need to check whether setAticAlarms has other callers or can be removed.